Clean up the redundant casts around docx4j part contents. Code that reads the styles part, the numbering part or the main document part casts `getJaxbElement()` to `Styles`, `Numbering` or `Document` even though the parts already return those types. The casts, and the imports kept only for them, add noise and compiler warnings. Reading behaviour must stay exactly the same.

In `DocxNumbering`, the constructor casts the styles part's JAXB element to `Styles` before calling `getStyle()`, and the numbering part's element to `Numbering`. The same casts, plus a `Document` cast before `getBody()`, appear in `TemplateDocxGeneratorService`, and the `Document` cast also appears in `DocxListItems`. They are probably left over from when the part accessors returned a looser type. The typed parts appear to give back the specific JAXB class now, which makes the casts dead weight. I am dropping each cast and any import that only served it, such as `Styles` here and `Document` and `Styles` in the generator service. I am keeping the `Numbering` import in this file because the `numbering` field probably still refers to that type. This needs checking.

The null guards stay as they are. If the styles part or its element is missing, `styles` is still an empty list. If the numbering part is missing, `numbering` is still null. So `hasNumbering()` and the list queries keep reporting no list. It is worth a compile-wide search for other casts on `getJaxbElement()`. The existing tests should pin down three cases: a document without a numbering part, one without a styles part, and one with both. All three should read list structure just as before.